The Monet device settings screens send parameter writes with bare numeric set IDs typed inline: 3507, 3508, 3512 and 3513 on the MAC and inverter settings pages, and 3504 through 3506 plus 3509 on the running settings page. The same IDs are repeated across fragments with nothing saying what they mean, so a typo or a future ID change could quietly send the wrong parameter. The wanted outcome is that each fragment refers to these parameters by a meaningful, shared name. The values sent to the device must not change.

In the MAC settings fragment, the save path builds a list of maps, each with "set_id" and "set_data". For reactive power mode and DC type of AC module, it uses 3507 and 3508 and sends the spinner's selectIndex. For low and high voltage ride-through, it uses 3512 and 3513 and sends 0 when the switch is false, otherwise 1. The inverter settings fragment repeats the same four literals, though it computes the ride-through value differently, with an xor. The problem is that these IDs are magic numbers duplicated across screens, so nothing ties them together or documents them.

I'll use the named constants ReactivePowerMode, DcTypeOfAcModule, LowVoltageRideThrough and HighVoltageRideThrough from the viewmodel package, next to DataProvider, and import them in each fragment that sends these IDs. The running settings fragment gets the same treatment with on_off_grid, on_grid_mode, off_grid_mode and control_mode. I'm choosing one shared definition over a companion object in each fragment because the IDs belong to the device protocol, not to any one screen. Defining them per fragment would just copy the duplication into a new place. The casing of the names differs between the two groups, which is unclear but harmless. I'm not touching the set_data logic or the force-unwrap isChange() checks, since this change is only about naming.

The main risk is a mismatched value. Each constant has to keep the exact number it replaces: 3507, 3508, 3512 and 3513 here, and 3504, 3505, 3506 and 3509 in the running settings. The constants should also be Int, so the map values keep the same type the request serializer already receives. A test should check that the payload list for each changed control carries the same set_id and set_data as before the change.